ImportSync does not compile against the current SyncStatusManager and CancelToken APIs. It still reaches the shared manager through the old companion accessor and checks cancellation under the old method name. Both calls need to use the current names so the import sync module builds again and behaves as before.

ImportSync fetches the shared SyncStatusManager in two places. One is reportError, which records an ERROR state with the status message. The other is sync, which looks up the status for the module key. Both go through SyncStatusManager.Companion.getInstance(ctx). The sync method then returns early when the CancelToken reports isCanceled(). Both names appear to be out of step with the current APIs. The other callers are being moved to Companion.obtain(ctx) and to isCancelled(), including SyncModule, SyncNotifier, the survey and observation syncs, ExchangeImporter and AbstractMapImporter. I'll follow the same names here rather than add any compatibility shim. That keeps one accessor in use across the codebase.

Behaviour should stay the same. A run that is already cancelled still returns before importing and without calling showResult. A null status in reportError still does nothing. Nothing here needs a new test beyond the build succeeding. A quick check that a pre-cancelled token still skips the import would confirm the rename didn't change control flow. Any remaining callers of the old names elsewhere still need a look.